The suspension checks in FlingController compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker. The Kotlin coroutine machinery returns its own standard marker, so these identity checks may not recognise a real suspension. The fling, runMutating and related paths should test against the standard coroutine suspension marker, as the rest of the codebase is being moved to do.

FlingController checks for the suspension marker in three places. The outcome check in the fling path returns the token when it matches. The fling step loop stores it in token before calling the behavior. runMutating passes the marker through and collapses any other result from scrollState.scroll to UnitResult.value. All three compare by identity against SuspendState.COROUTINE_SUSPENDED. If scroll, or the code the fling path awaits, returns the real coroutine singleton, it will probably not match that local marker. A genuine suspension could then be taken for a finished result and turned into Unit, which breaks resumption. Pointing every comparison at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED fixes that at the source. Wrapping or translating values between the two markers would add a layer for no gain.

The Java callers are switching to CoroutineSingletons.COROUTINE_SUSPENDED, and that is the same object. This is a one-for-one substitution that needs only a new import in this file. It does not touch the control flow. Other remaining uses of SuspendState still need a look. A test should pin down two cases: runMutating returns the marker itself when scroll suspends, and returns UnitResult.value when it does not.